When a user attaches a photo in the theme reply screen by taking a new picture with the camera, the picture never arrives in the reply on newer Android versions. The web page's file chooser gets an empty result, as if nothing had been picked. If no camera file path was recorded, the app can crash. The camera photo should be delivered just like a picked file. When nothing was chosen, the chooser should be told so properly, which keeps it usable afterwards.

In the Lollipop branch of the file-chooser result handling, when a camera capture returns with RESULT_OK and no data intent, the code builds a File from cameraFilePath, broadcasts a media-scanner intent for it, and then stops. It never puts cameraUri into myUri[0]. Only the other branch, where result comes from data.getData(), fills the array. So mUploadCallbackLollipop.onReceiveValue gets an array holding a null element, and the photo is lost. Both the pre-Lollipop and Lollipop branches also call new File(cameraFilePath) without checking it, and that throws if no capture path was ever set.

I'll store cameraUri in myUri[0] next to the scanner broadcast. I'll add a cameraFilePath != null guard to both camera conditions. When myUri[0] is still null (cancelled, or the camera file is missing), I'll pass null to onReceiveValue rather than an array with a null in it, since null is the usual way to say "nothing selected". Tests should check three cases: a camera capture with a missing data intent sends a one-element array with the file URI, a cancel sends null, and a null cameraFilePath doesn't crash.